The first string parameter of `sendLossNotice` has a different name in each bidding loader: `lossType`, `adId`, `winnerAdnId`, `winnerPriceBelow`. Each name suggests a different meaning, yet the value is always the winning channel passed on in the loss notification. One accurate name is needed across all loaders.

In this loader, `sendLossNotice(String lossType, int nextBiddingEcpm)` checks that `interstitialAd` is not null. It logs the source type, `positionId`, the string and the ecpm, then calls `interstitialAd.sendLossNotification(nextBiddingEcpm, 1, lossType)`. That string sits in the third slot of `sendLossNotification`. The comment in the Tencent workers says the second argument carries the winning channel type. The Gdt workers' own comment calls their string 竞胜媒体类型, the winning media type. So `lossType` misdescribes it, and `adId`, `winnerAdnId` and `winnerPriceBelow` elsewhere are no better.

I rename the parameter to `winSource` here and in every other override, and rename the Gdt comments to match. Behaviour stays the same: the null check, log content, argument order and the constant 1 are untouched. Adding a new constant or changing what callers pass is out of scope. The abstract declaration in the base loaders and its callers probably need checking so the name agrees there too. Since only names change, the existing loss-notification behaviour serves as the check, and no new test is needed.